In the Go-Stop AI, the helper that decides whether to call "go" is named `start`, and its parameter is named `i`. Neither name says what the helper does: it returns true with a random probability. Readers of the go-decision methods can't tell what the second argument means. The helper should be renamed so its purpose and its argument's meaning are clear, with behavior unchanged.

The private helper `start(Random r, int i)` returns true when `r.nextInt(100) >= i`, so it yields true with probability (100-i)%. Its callers in the go-decision logic, including `go6`, pass 80 or 70 and rely on comments like "go happens 30% of the time" to explain what the number means. The name `start` suggests beginning something rather than a random roll. The argument is really the percentage of the time the AI stops, which is why the call with 70 gives a 30% go. I'll rename the method to `chance` and the parameter to `stopPercent`, and update the Javadoc to match.

Inverting the argument to mean a go percentage would read more naturally. But it would force every call site's number to change, and that risks silently altering the odds. Keeping the comparison and the values exactly as they are avoids that. Since the method is private, only the call sites in this class need updating, and the two go-decision returns are where it is used. A test could seed `Random` and confirm the go decisions come out the same as before. Or it could check that `chance` with 70 returns true for rolls 70 through 99 only.